The cart test helper that confirms a dialog is flaky. It grabs the newest dialog right away, and sometimes that is still the loading dialog shown while the backend request is in flight. The helper should wait until the real confirm alert is showing before it checks the text and taps OK.

Right now `CartSteps.confirm` takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. It then reads the text of `R.id.dialog_altelio_context_tv` and clicks OK. If the backend's reply hasn't arrived yet, the newest dialog is the loading dialog. That view lookup returns null, so `getText()` fails, or the showing check fails first. One immediate check is racing against the reply.

Rather than add a fixed sleep or an extra idle, I'll reuse `AppHost.idleUntil`. It already idles the main looper in a loop until a condition holds or its deadline passes. The condition requires that a latest dialog exists, is showing, and has the context TextView. A non-null lookup is what tells the confirm alert apart from the loading dialog.

There is a gap: a condition that reads views before they exist can throw a NullPointerException mid-poll. So `idleUntil` needs to catch that and treat it as "not yet" instead of failing the test. The text-equality assertion stays after the wait. That way a wrong message still fails clearly, rather than being hidden as a timeout.